The video viewing screen puts a translucent overlay view into the window manager, but nothing removes it when the activity is destroyed. The overlay stays on screen or leaks a window after leaving. It should be cleaned up when the activity is torn down.

In onCreate, under some condition, the activity builds WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and TRANSLUCENT, gravity TOP and y = 200. It then creates a TextView with a 0x55000000 background and adds it through mWindowManager.addView. That TextView is a local variable, so after onCreate nothing holds a reference to it. onDestroy only clears and destroys the webView, so the overlay is never removed. That is probably the leaked-window warning, and it likely leaves the dimmed strip behind.

To fix it I promote the view to a field, mScreenView, and remove it in onDestroy before the webView cleanup. I use removeViewImmediate so it goes away synchronously while the activity is dying. The field stays null when the add branch never ran, so I guard against null there. I get the WindowManager from getSystemService instead of reusing mWindowManager, because I'm not sure that field is always set. A test should finish the activity and check that the overlay is gone and no window leak is reported.